The Bluetooth check-in code in the monitoring package depends on types with unclear names such as `b_2`, `a_2`, `b_2.e()` and `a_2.b()`. Nobody reading it can tell what kind of stream the check-in results go through, or which threads beacon handling runs on. It also reads the current time through `getCurrentTime()`, which no longer matches the time provider's contract. The code should use the standard RxJava types directly and read the time the way the provider now exposes it. Behaviour must not change, so the code stays readable, builds, and can be maintained with confidence.

`BluetoothCheckInManager` sends check-in results through `checkInEventsEmitter`, typed `b_2<RegionCheckInResult>` and built with `b_2.e()`. It subscribes to and observes beacons on `a_2.b()`. Those names say nothing. Judging by how they are used, and by the same kind of emitter in `BluetoothMonitoringManager` (`beaconsUpdatedEvents`), `b_2` is probably a publish subject and `a_2.b()` probably the IO scheduler. I'll replace them with `PublishSubject.create()` and `Schedulers.io()`. I'd rather name the RxJava types directly than keep local aliases or wrappers, because the wrappers are exactly what hides the stream's meaning.

The main risk is the semantics. A `PublishSubject` replays nothing, so a subscriber that attaches after a result has been emitted misses it. If `b_2` turns out to be a behavior or replay subject, callers would see different results. I still need to confirm that before swapping it. The same goes for the scheduler: `getRegions()` is network-bound and should stay on IO, not computation. The same scheduler and subject replacements also need to happen in the sibling monitoring and use-case files.

The time reads change from `timeProvider.getCurrentTime().timeInMillis` to `timeProvider.currentTime.timeInMillis`, both in `canAttemptGettingRegions` and where `lastGetRegionsError` is recorded. Kotlin property syntax only compiles if `ITimeProvider` exposes `currentTime` as a property or a Java getter. The interface and its implementations probably need to change alongside this, and that needs a look.

A test should pin down the retry window with a fake time provider. The check is a strict greater-than against `REGION_LOADING_AFTER_ERROR_DELAY_MILLIS`, so a time exactly at the boundary still blocks, and one millisecond past it allows loading. A test should also check that a subscriber to the check-in events receives results emitted after it subscribes. Scheduler plugin overrides will probably be needed so these tests run synchronously.